The photo viewer sometimes shows a title that does not match the photo on screen. The position is corrected into range when the selected file is not found in the list, but the title still comes from that missing path. Reading metadata from a video also leaks the native retriever whenever an error occurs. The title should always name the displayed item, and the retriever should always be freed.

When the list refreshes, I look up `selectedPath` in the adapter with `indexOfItem`, and an index of -1 is pushed to 0. An index past the end is pulled back to `pathList.length - 1`. The counter text and `viewPager.setCurrentItem` both use that corrected index. The title, though, is still formatted from `selectedPath` directly. So if the selected file was deleted or renamed, the pager lands on one item while the title names a file that no longer exists. I'll take the title from `photoAdapter.getItem(selItem)` so all three use the same index. I should check that `getItem` returns a path that `formatFileName` accepts.

The video branch has a separate problem. It creates the `MediaMetadataRetriever` inside the try block and calls `release()` only at the end of that block. If `setDataSource` throws on a corrupt or unreadable file, release is skipped and the native resources leak. I'll create the retriever before the try and release it in a finally block. I'm not switching to try-with-resources, because the retriever probably isn't AutoCloseable on older API levels. A test should cover a selected path that is no longer in the list and check that the title matches the page shown. It should also feed in an unreadable video and check that release still runs.